The activities still call base-class and helper members in Java getter/setter style: getBaseViewModel(), getChatDate(...), PrefKeys.setNotifyCount(...), and similar. The shared base activity, PrefKeys, AppHelper and the date helper are being moved to idiomatic Kotlin, with properties instead of get/set methods and extension functions instead of static-style helpers. The notification screen has to compile against that new surface and behave exactly as it does now.

NotificationActivity overrides getBaseViewModel() to return homeViewModel. When it merges a new page of notifications, it formats the last record's createdAt from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd-MM-yyyy" and passes that string to getChatDate(...). It does the same for the first item of the incoming list and compares the two. If they match, it sets deleteDate so the adapter does not repeat the date header. Every group key in myMap also goes through getChatDate before the key is added to tempList. When changeNotificationStatusRsLiveData succeeds, it calls PrefKeys.setNotifyCount(0). All of these refer to the old APIs that the shared code is replacing.

The changes are mechanical. I override the baseViewModel property with a getter that returns homeViewModel, the same pattern the other activities use. Each getChatDate(x) call becomes x.getChatDate() on the formatted string. setNotifyCount(0) becomes the assignment PrefKeys.notifyCount = 0. In the completeCahtDate?.let block the lambda can call it.getChatDate() directly, so a null createdAt still yields a null newListDate. The !! on the last record's createdAt and on entry.key stays where it is, so those crash cases behave the same as before.

A test should check three things. With a `tempList` that ends in a record, the new page's first item on the same calendar day sets deleteDate. A different day leaves deleteDate false. A successful status change resets the notify count to 0.